The camp list test asserts that a row's height is under a third of the list's height. That ties it to pixel proportions instead of what matters, and the read can come before layout has given the row a height. The test should check that both camp rows fit on screen.

The test waits until the adapter has two items and the RecyclerView has at least two children. It then asserts that the first row's height is positive and smaller than a third of the list height. The wait does not require the row to have been laid out, so the height read can race layout. The one-third bound is an arbitrary proportion. It could fail on a different screen size even when the list looks right. What the test really wants is that both rows are visible.

I'll move the positive-height requirement into the idle condition, so the test only goes on once the first child has a real height. Then I'll assert that the second child's bottom is no more than the RecyclerView's height, meaning both rows are on screen. The later checks on cover, status and count still use the first row.